The incoming-verification tests set up the same scenario twice. Each one signs in, opens a second session of the same user and waits for the answering screen. One test then completes the emoji comparison. The other only checks that the app can save its state while the screen is open. That doubles the setup cost, and the save-state check fires as soon as the navigation target changes, possibly before the screen is actually showing. I want a single scenario that checks the saved state while the answering screen is visibly open, then carries on until both sessions end verified.

There are two tests in `IncomingVerificationFromStartTest`, and both run nearly the same opening. Each enables a shadowed internet capability, builds a signed-in client from the app graph's session store, launches `MainActivity`, dismisses the first prompt with "Not now", waits for "Settings", logs in a second `ClientBuilder` client and requests device verification from it. The first test waits until an `OtherSessionIncomingVerificationNode` exists and the "Continue" text is shown. It then goes through accept, SAS start and the emoji comparison, and ends by asserting that both device ids are in the homeserver's verified devices. The second test only waits until `rootFlow.currentNavTarget` is an `IncomingVerification` target. Then it pauses and stops the controller, saves the instance state into a bundle, writes that bundle to a parcel, and round-trips the current nav target through a parcel to check that it reads back equal.

The duplication is the main problem: a whole second homeserver session and activity launch just to make one save-state assertion. The second test's wait condition is also weaker. A nav target can change before the node is attached and its content is rendered. The check that actually matters is whether state can be saved while the user is looking at the answering screen. The first test already waits for exactly that moment.

So I fold the save-state check into the first test, right after the wait for the node and the "Continue" text and before the click. I rename the test so its description says the screen's state can be saved. The checks stay the same. The bundle from `controller.saveInstanceState` gets written into a parcel, so a non-parcelable value would fail there. The `RootFlowNode.NavTarget`, request included, is written, rewound with `setDataPosition(0)`, read back with the test class's loader and compared with `assertEquals`. Both parcels are recycled.

The one real difference is that I don't call `pause().stop()` before saving anymore. In a combined test the activity has to stay resumed, because straight afterwards I click "Continue" and drive the verification to completion. Saving state from a resumed controller should still run the same save path that writes the nodes' state. I'd rather check that than add a pause, stop and resume cycle, which might disturb the running flow. A useful side effect is that the rest of the scenario now shows that saving state doesn't break anything that comes after it.

The second test goes away completely, including its own `controller.destroy()`. The first test keeps its `destroy` at the end. The `Parcel`, `Bundle` and `assertEquals` imports that the removed test used are still needed by the merged test, so the imports probably stay as they are. Nothing outside this file needs to change.

The combined test should pin down three things. The saved bundle can be written to a parcel while the answering screen is showing. The current nav target survives a parcel round trip unchanged. After all that, the "accepted" and "finished" events still arrive, and both devices end up in the verified set. That replaces the old separate guarantee with one that holds at the same point in a real run.